The backend feed test breaks whenever the test server's feed already holds other posts, or when it sorts newest posts differently than the test expects. It assumes the post it just created comes first in both the unfiltered feed and the "beetle" category feed. The test should only check that the new post appears somewhere in each list, and it should check that post's image. That way it stays reliable against a shared or reordered backend.

At the moment the test creates a post, requests the "all" feed and the "category"/"beetle" feed through PostManager.getFilteredPosts, and waits until both lists are non-empty. It then asserts that element 0 of each list has the created id. Later it builds the image URL from all.get(0).getImagePath(). Both checks depend on ordering. If the server has other posts from earlier runs or from other tests, or sorts by something other than creation time, the first element can be a different post. The image comparison would then download the wrong file, except that the id check on that element fails before it runs.

I'll add a small private static helper that scans a List<Post> and returns the post whose getId() equals the given id, or null. The test asserts it is non-null for both lists and keeps the match from the "all" list so the image URL uses that post's image path. I'd rather not sort the lists or clear the backend first: the test should not rely on server ordering or on exclusive use of the backend. One limit remains. The waitFor condition still only waits for the lists to be non-empty, so a reply that arrives without the new post fails at the assertNotNull instead of waiting longer. The test should pin down that the created post shows up in both feeds and that its image bytes match the uploaded file.